The bank account repository does not compile. It refers to Flowable, Observable, Completable, Intrinsics and the ThrowingFunction and ThrowingConsumer callback types without resolving them against the RxJava and Kotlin runtime libraries the project builds on. The repository classes should build against the real io.reactivex and kotlin.jvm.internal APIs so the bank account fetch and save paths can be compiled and exercised.

Right now the repository in package unnamed uses Flowable, Observable, Completable and Intrinsics but imports only java.util.List, so none of these names resolve. It also passes anonymous ThrowingFunction and ThrowingConsumer instances to map and doOnNext. In RxJava 2, map on a Flowable takes an io.reactivex.functions.Function, and doOnNext on an Observable takes an io.reactivex.functions.Consumer. Those Throwing* names are unclear and probably don't line up with what the operators accept. The fix is to import the real types and implement Function and Consumer directly. I'm not adding local shim interfaces, because that would leave the operator signatures mismatched. The anonymous bodies keep their apply(Object) and accept(Object) shape, which is how these raw-typed callbacks are already written.

The sibling repositories need the same treatment. BankRepositoryImpl2, SettingsRepository and AuthRepositoryImpl still call single-letter Intrinsics methods (f, e) and an operator l. Those should become checkNotNullParameter, checkNotNullExpressionValue and map. This file already uses Intrinsics.checkNotNull, so it only needs the import. Other files in the package probably need a look for the same pattern. A test should build the class with stub cache and remote sources and check three things: the mapped Flowable emits the mapped lists, the lists from fetchAllBanks and saveAccount reach the cache through doOnNext, and the returned Completable completes or errors as the upstream does.